The zodiac grid's selected highlight gets its colour from ThemeHelper's theme colour. Other selectable cells in the betting screens are being moved to the app's main colour resource. The selected zodiac should use that same main colour, so the highlight matches the rest of the app.

Right now ZodiacAdapter's onBindViewHolder sets the zodiac text background to ThemeHelper.getThemeColor() when the zodiac is selected. Otherwise it sets Color.TRANSPARENT. The text colour switches between white and dark grey. The long-dragon odds cells and the play pane ball buttons are moving to R.color.color_main, resolved through ContextCompat. The zodiac highlight should follow, or this grid will be the one place using a different source of colour. This file already imports R, so the only new import I need is ContextCompat. The ThemeHelper import can go.

The adapter takes no Context in its constructor, so I'll resolve the colour from holder.itemView.context at bind time. I'm not adding a constructor parameter, which would mean touching every caller. Selection logic, the click handler and the notifyItemChanged call stay exactly as they are. A check should confirm that a selected zodiac's background equals color_main and an unselected one stays transparent.